In ConfirmMoveActivity, the `num` parameter of `onMoveFailed` gives no hint that it holds the number of password attempts left, so readers must rely on a comment. Rename it to say what it means. The failure-handling behaviour and the error text must stay the same.

Today `onMoveFailed(int num, String msg)` clears the grid password input on every failure. While `num` is above zero, it shows the error view in the safe password dialog with a message that includes `num` as the count of tries left. At zero or below, it dismisses the dialog and offers the forget-password path. The name `num` says nothing about this, which is why the comment has to explain it. I am renaming it to `remainingTimes` and rewording the comment to match. This is part of a wider naming cleanup that also touches other callbacks and locals in the project.

This is a pure rename. The `> 0` threshold, the Chinese error string and the dismiss branch stay exactly as they are. Java parameter names do not affect callers or overriding, so the presenter's call site and the contract interface still compile unchanged. The interface's parameter name could be aligned later, but that needs its own look. No new test is needed beyond confirming the error text still shows the same count.